When a write in the often-route DAO throws partway through, the exception is logged, but the database transaction it started is never ended. The connection can be left stuck mid-transaction. Every write path should always finish its transaction, even on error, so later operations keep working.

Four methods in OftenRouteDao follow the same shape. They get a database handle, presumably begin a transaction, and do their work. A catch block logs through LogUtil.logError, and the finally block calls close(null, database). If an exception fires after the transaction starts but before endTransaction runs, the catch swallows it and close runs with the transaction still open. I should still check whether close in BaseDao already ends transactions.

The fix is to end the transaction in each finally before calling close. I guard it with null, isOpen and inTransaction checks. Those cover a database that was never obtained, one already closed, and one where endTransaction already ran on the success path. Without setTransactionSuccessful the end rolls back, which is what the failure case needs. I could centralize this in close, but that touches every DAO, so I keep it local. A test should force an exception mid-write and confirm the database is no longer in a transaction afterward.